Sealed message events are silently dropped when they are published outside a transaction. The handler only runs after a transaction commits, so code paths that publish a SealedMessageEvent without an active transaction never reach any listener. Separately, when no listener is registered for the event's request name and no "*" wildcard listener exists, the default listener reference can be unset, and dispatch fails instead of falling back. Events should always be handled, with or without a transaction, and should fall back to the default listener reliably.

The bus method sealedMessageEvent is annotated @TransactionalEventListener with phase AFTER_COMMIT and runs @Async on "sealedEventTaskExecutor". Without fallbackExecution, Spring discards events published when no transaction is active, so non-transactional publishers get nothing. Setting fallbackExecution = true makes those events run right away, while transactional ones still wait for commit. I prefer this to adding a second plain @EventListener, because that would risk running an event twice.

Lookup goes from EVENT_HANDLERS by getRequestName(), then "*", then defaultSealedMessageEventListener. That field can be null when dispatch happens, probably because this class is a BeanFactoryPostProcessor. Such beans are created early and normal injection into them is unreliable. When it is null, the onEvent call throws a NullPointerException. I want to keep the ConfigurableListableBeanFactory passed to postProcessBeanFactory in a field. Then, the first time the fallback is needed and the field is still null, I get DefaultSealedMessageEventListener from the factory lazily. Doing the lookup inside postProcessBeanFactory would create that bean too early, so I defer it. The lazy assignment isn't synchronized, but a race only fetches the same singleton twice, which does no harm. If no DefaultSealedMessageEventListener bean exists, getBean still throws, so I should check how that class is registered.

Tests should cover three cases. First, an event published without a transaction reaches a listener. Second, a transactional publish is still handled only after commit and not after rollback. Third, an event whose request name has no registered listener, with no "*" listener, reaches DefaultSealedMessageEventListener instead of throwing.